The auth tests cannot reach a passed real-name check through the app's own calls. The face check on the test server never passes by itself. The helpers therefore reach into the server's store and mark face tickets as audited before ending the check. Because of this, the real-name screen test only ever sees the "网络请求失败" toast and has to finish the job with a helper. The fake identity service should pass the face check the way the real one would. The screen's own flow should then end in "认证成功" and close, and the helpers should rely only on the app's calls.

Right now the realName helper in the test class takes the user's JsonObject and the name. It calls userAuthVerifyToken, then locks TestServer.get().store and sets "audit" to "1" on every faceTickets row that belongs to that user. It picks the last ticket in the table, calls userAuthVerifyEnd on it, and refreshes the user. Accounts.certified does the same thing, except it matches on the ticketId it got back. Both helpers stand in for the identity service by writing into the server's tables. Without that write, userAuthVerifyEnd on a fresh ticket is refused with "2006 人脸核验未通过", and that refusal is asserted in the validation test.

The screen test shows what this costs. It grants the camera permission and taps bt_auth. It then expects the "网络请求失败" toast and a realTag of "1", which means the app's real flow fails partway. Only after that does it call realName to get realTag to "0" and the "审核通过" row. So the tests never show that the screen completes a real-name check on its own. The cause is that the fake server never gives a passing face check. The rest of this change probably has the test server report the face check as passed for a valid ticket. I need to confirm that in the server code before relying on it.

Once the server passes the check, the store edits are dead weight, and keeping them would hide whether the server really does its job. realName shrinks to two calls and a refresh. It takes the ticket id straight from the BEUserAuthVerifyTokenBean that userAuthVerifyToken returns, instead of guessing "the last ticket in the table", and it calls userAuthVerifyEnd on that id. With that, the user argument is no longer needed, so the signature drops it and callers in j30, j31 and the validation test pass only the name. Accounts.certified loses its synchronized block and its JsonObject import. I could keep an option to force the audit flag for special cases, but that keeps the dual path that made the screen test dishonest, so I drop it.

The screen test now has to wait for the actual outcome. The screen finishes the check 500 ms after the face check passes. Under Robolectric that delayed work only runs when the main looper's clock moves forward. So the wait has to advance the clock itself: inside Accounts.await, I idle Looper.getMainLooper() for 100 ms per poll and stop once the activity isFinishing. Then the test asserts that the latest toast is "认证成功". It also checks that the last faceTickets row carries "王小明" as realName and that realTag is "0", and it reopens BEAuthenticationActivity to see "审核通过". The extra realName call in the middle of that test goes away. This needs imports for Looper, Duration and the token bean.

The validation test loses its "2006 人脸核验未通过" assertion and the AtomicReference it used to hold the ticket, because a fresh ticket now passes. The checks before real name stay as they are: "1002 身份证号格式不正确" for a bad ID and "2007 请先完成实名认证" for opening an account or paying a deposit. Whether a failing face check can still be reached some other way depends on the server and is worth a look. Leaving that uncovered is a gap, not a goal.

What the tests should pin down: the authentication screen, driven only through its button, ends with the success toast, finishes, and leaves the user marked as verified. The helpers reach the same state only through userAuthVerifyToken and userAuthVerifyEnd. The shop activation, deposit and bank-account tests that depend on real name should keep passing without touching the store.